The Room migration from version 1 to 2 sends four of its schema statements through an unrelated helper, `j0.A` from `androidx.fragment.app`. That means a database migration depends on a fragment-library class whose name says nothing about what it does. It hides the SQL that actually runs. The migration should state each statement on its own, so it is readable and free of that dependency.

Right now `migrate` passes the database and four ALTER TABLE strings to `j0.A`. The strings add `errorMessage` and `errorCode` to `DatabaseConversationEntry`, and `failureReason` and `isEWTRequested` to `DatabaseRoutingResult`. After that it calls `db.execSQL` directly for `estimatedWaitTimeInSeconds`. The helper's name is unclear, and it ties the data layer to `androidx.fragment.app`. The file does not say whether it runs the statements in order or does anything else. I'll check that before I rely on it. I'll replace the call with four `db.execSQL` calls in the same order and drop the import. That makes the whole method use one style, and the SQL reads top to bottom. I'm not adding a new local helper, because a second indirection would bring back the same opacity. The statement text has to stay exactly the same. In particular, `failureReason` keeps its `DEFAULT ''`, since SQLite rejects adding a NOT NULL column without a default.

The same cleanup is happening elsewhere. The 6→7 migration gets the same treatment, and the DAOs swap `G.C` for `UUIDUtil.convertUUIDToByte`. I'll check other migrations for leftover `j0.A` uses. A migration test should open a version-1 database, run the 1→2 migration, and check the result. The five new columns should exist with the right types and nullability. Existing rows should read NULL for the nullable columns and '' for `failureReason`.